Reporting a question in the exchange list can flag the wrong question. If the list scrolls and recycles the report view while the request is pending, the reply updates whichever question the view shows at that moment. The flag should land on the question that was actually reported.

Today ExchangeReportResponseHandler keeps the report View and reads its tag only when the response arrives. The tag is the question JSONObject that ExchangeAdapter sets on the view. If the result is 1000, the handler puts isReport on that object and calls notifyDataSetChanged. A list view recycles rows, so while the request is in flight the same View can be rebound to a different question. The late tag read then writes the flag onto the wrong JSONObject, and the redraw shows the wrong row as reported.

The fix is to resolve the tag once in the constructor, which runs when the report is sent, and store the JSONObject in place of the View. The response path then writes to that object. I would rather not re-find the row by position or id, because the adapter already hands over the exact object. The constructor signature stays the same, so callers do not change. A test should scroll so the row is rebound before the response comes back, then check that only the original question's isReport changes.